The friend-request code is hard to read. Actions on a request are told apart by bare magic numbers, 0 and 1, held in a field named "behave". The call that deletes a request is named as if it fetches one. Callers and listeners should show what each action and each API call actually does. Behaviour should stay exactly the same.

Today `ApplyFragment.onActionReceived` branches on `getBehave() == 1` to approve at once and `== 0` to open `ApplyDetailActivity`. `FriendRequestHolder` builds actions with literal 0 and 1, even though `FriendReqAction` already defines `DETAIL` and `APPROVE` constants. The delete path calls `FriendApi.getFriendRequest`, which actually issues `HttpRequests.delete` on the request-detail URL. A comment has to explain the mismatch between the name and what the method does. Names like these invite bugs, for example someone reusing "get" to fetch a request.

I'll rename `behave` to `action`, along with its getter, setter and constructor parameter. Both the holder and the fragment will use the existing constants, and I'll rename the API method to `deleteFriendRequest`. Since the logic is unchanged, 0 and 1 keep the same meaning, and any other value is still ignored. Every caller of `getBehave`, `setBehave` and `getFriendRequest` elsewhere in the project still needs a search so nothing breaks at compile time. A test should pin down that APPROVE triggers `approveRequest`, that DETAIL starts the detail activity, and that deletion still sends a DELETE.